The section composables on this screen (TextBlock, LogoImage, TitleSection, HeaderSection, LinkSection, MessageSection) can only be called by passing a composer and a changed bitmask by hand. That makes them awkward to call from ordinary composable code, and it is easy to pass a wrong mask. We want each of them callable with just its content item, or with no arguments at all for the logo, picking up the composer that is currently active. Their skipping and recomposition behaviour must stay exactly as it is now.

Each of these functions takes a `g4.j_2` composer and an `Int` changed mask as required parameters. It opens a group with `composer.D(key)` and then decides whether to skip. For the one-argument functions, the dirty value is built from `changed`. When the low field `(changed and 6)` is zero, it asks `composerImpl.A(item)` and ORs in 4 or 2. The body is skipped only when `(dirty and 3) == 2` and `composerImpl.a()` holds. `LogoImage` has no item, so it skips only when `changed == 0` and `composerImpl.a()` is true. Because the composer and mask are mandatory, every caller has to thread both through, and that is the friction I want to remove.

The fix is to give both trailing parameters defaults. The composer defaults to `androidx.compose.runtime.currentComposer` cast to `g4.j_2`, and `changed` defaults to 0. Zero is the right neutral value. With no bits set for the item, the function falls back to `composerImpl.A(item)` to decide whether the argument changed, which is what a caller with no prior knowledge should get. For `LogoImage`, a zero mask keeps the skip path available rather than forcing the body to run. Any nonzero default would either claim certainty the caller does not have or disable skipping entirely.

Another option is to add a separate overload per function that forwards to the existing one. That doubles the surface and gives two names for the same thing. Default arguments keep a single entry point, and existing call sites that pass both values explicitly keep compiling unchanged. `LogoImage` declares `changed` before `composer`, unlike the others. I am leaving that order alone so positional callers do not break; with both defaulted, a bare call still works. `ScreenRoot` keeps its required composer and mask for now, since it is the root taking a view model and is probably called from a place that already has them.

There are two edge cases. First, the cast: if the active composer is ever not a `g4.j_2`, the default expression throws a class cast exception at the call site, so I should confirm nothing installs a different composer implementation. Second, reading `currentComposer` is only meaningful inside a composition. I need to check that every caller that relies on the default is itself running under a composer, and whether these functions need the composable marking for the default to be evaluated correctly. The surrounding helper files changing with this should be checked for callers that now drop the explicit arguments.

A test should pin down that calling, say, `TitleSection(item)` renders the same as passing the current composer and 0 explicitly. It should also check that recomposing with an equal item skips the body, while a changed item runs it. For `LogoImage`, a no-argument call should skip on recomposition once composed, and passing a nonzero mask should still force the body to run.